The code still calls the `j$.util` desugaring library's collection wrappers and `Objects` helpers instead of the standard `java.util` equivalents. This keeps an extra runtime dependency that the target platform does not need. Switch every such call across the project to the standard library and drop that dependency.

In `ValueMapBuilder.entries()` the storage map's entry set is wrapped with `DesugarCollections.unmodifiableSet` before it is returned. That wrapper has the same semantics as `Collections.unmodifiableSet`: a read-only view over the live set. So switching to the standard call changes no behaviour here. The file already imports `java.util.Collections`, so I replace the `j$.util.DesugarCollections` import with that one and remove the duplicate further down. The same pattern recurs in the other classes, which use `unmodifiableSet`, `unmodifiableList`, `unmodifiableMap` and `synchronizedMap`. A few also use `j$.util.Objects` or `j$.util.concurrent.ConcurrentHashMap`, and those get their `java.util` counterparts in the same pass.

I don't add a shim or wrapper class, because the standard API covers every call site directly. The remaining `j$` references in files I haven't touched still need a search. A test should check that `entries()` reflects later changes to the storage and that adding to or removing from the returned set throws `UnsupportedOperationException`.